The WhatsApp click handler opens its browser and API links using the bare number 268435456 as an intent flag. That number means nothing to a reader. The code should state the flag by its framework name. Behaviour must stay exactly the same.

The WhatsApp click listener builds an ACTION_VIEW intent in two places: once for the web link and once for the api.whatsapp.com send URI. In both places it calls addFlags(268435456). A comment above the first call explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second call has no such comment, so a reader there has no idea what the number means. I will pass Intent.FLAG_ACTIVITY_NEW_TASK directly at both call sites. It is the same value, so launching behaviour, the try/catch fallbacks and the ActivityNotFoundException path all stay as they are.

This belongs with the same cleanup in the neighbouring files: the Toast length, the key action and keycode in the back-key listener, and the SharedPreferences mode. The existing comment near the first call still names the number and will probably read oddly now, so it may need a small rewording. A test only needs to check that the intents fired from both paths still carry FLAG_ACTIVITY_NEW_TASK.